The activity and adapter code is full of explicit casts on findViewById results, such as (TextView), (Button), (RadioButton), (SeekBar), (EditText), (ListView) and (LinearLayout). With the current compile SDK these casts are redundant, and the IDE flags every one of them. That warning noise makes real problems harder to spot and clutters code that is already repetitive. Please clean up the options screen, the hymn display screen, the hymn search screen and the list adapter so they no longer carry these redundant casts. Also drop the needless float cast on the text-size call. Behavior must stay exactly the same.

The options activity looks up its views many times. In onCreate it finds the save button, the sample text view textView6, seekBar2, the size label and the four theme radio buttons. Cargarpreferencias and the save routine look up the same radio buttons again. Every one of these lookups wraps findViewById in an explicit cast to the concrete widget type. The other screens follow the same pattern: mostrar_himno with its title, body, author and buttons, Himnos with its search field and result list, and CustomListAdapter's ViewHolder setup. Since findViewById became generic, returning a type T inferred from the assignment target, these casts add nothing. Lint reports them as redundant.

I want to remove the casts and let the target type drive inference. This only works where there is a declared type to infer from, and every call site here has one. It is either a typed local such as final TextView textoHimno or RadioButton rdo_thema1, a field such as btn_guardar or texto, or a ViewHolder field such as holder.headlineView. None of the lookups is used inline in a call chain, where inference would fall back to View and break compilation. I still need to check that the compileSdk really provides the generic signature. The removed casts being flagged as redundant strongly suggests it does. In the adapter the call is convertView.findViewById, and View's method is generic in the same way, so that case works too.

One alternative would be to keep the casts and suppress the inspection. That hides the warning without reducing noise, so I prefer the removal. A larger refactor, such as caching the radio buttons as fields instead of finding them again in three methods, is tempting because the duplication is obvious. It changes structure, though, and I want this pass to be mechanical and easy to review.

The other cast is (float) progreso inside onProgressChanged, passed to textoHimno.setTextSize. progreso is an int, and setTextSize(float) accepts it through widening conversion. Cargarpreferencias already calls setTextSize with an int from sharedpreferences.getInt without a cast. Dropping the cast therefore resolves to the same overload with the same value. I need to confirm there is no setTextSize(int, float) overload ambiguity. There is none, because that overload takes two arguments.

On edge cases: the generic method performs an unchecked cast at the assignment. If an id pointed at a different widget type, the failure would be a ClassCastException at the same point as before, so runtime behavior is unchanged. Null results behave identically too. The seek bar logic stays as it is, including the clamping to 40, the valido check with the non-short-circuit &, and the "Tamaño: " label. So do the SharedPreferences keys such as tamano_textsize and thema1. None of that is part of this cleanup.

There is no new behavior to test. The meaningful check is that the project compiles and that lint no longer reports redundant casts in these files. A quick manual pass should confirm that the options screen still loads the saved size and theme, that moving the seek bar resizes the sample text, and that saving persists the radio states. On the other screens, hymn search should still list results, and the display screen should still show title, body and author and toggle its play buttons.